ColorViewHolder's event calls are kept in their own registry class in the holders package, apart from the color pipette panel's registry in editor.panel. The two belong together. ColorViewHolder should be served by the editor.panel pipette registry, so the separate holders registry is no longer needed.

Right now EditorUiHandlers imports holders.ColorViewHolderCalls and maps ColorViewHolder.class to a new instance of it. RenderSyncAction and StateSyncAction both read ColorViewHolderCalls.calls in their case 11 branches before calling onPositionChanged or onColorValueChanged on the holder. I want every one of those references to point at editor.panel.ColorPipetteCallRegistry. The sync actions will read its synchronyCalls map, which probably needs adding to that class.

EditorUiHandlers already imports an app.editor.panel.ColorPipetteCallRegistry for ColorOptionToolPanel. That name collides with the class I need, so I'll write the ColorViewHolder entry with the fully qualified editor.panel name and keep the existing import as it is. The holders import goes. Once nothing refers to ColorViewHolderCalls any more it can probably be deleted, but I need to search the project for other uses first. A test should check that the ColorViewHolder handler is the editor.panel registry. It should also check that case 11 in both sync actions still calls the right holder method.